Our model classes, UserProfile2 among them, map JSON keys to fields through the in-house `json.JsonField` annotation. We want them to use Gson's standard field-naming annotation, so Gson can read the server's snake_case keys into the existing camelCase fields. Field names, types and defaults must stay the same, so callers see no difference.

UserProfile2 and its nested Income class tag every field with `@JsonField("...")` from the `json` package. That annotation maps keys like `my_say_hello_dot`, `is_vip`, `gold_balance` and `bg` to fields with different Java names. Gson does not know this annotation. Without a Gson-aware mapping, Gson would probably look for keys matching the Java names, such as `sayHelloDot` or `background`, and leave those fields at their defaults. I want a one-for-one swap to `com.google.gson.annotations.SerializedName` with the same key strings. I could instead add a custom naming strategy that honours JsonField, but that keeps a private annotation alive for no gain. Renaming the fields to match the keys would break callers.

The same swap has to happen in every model that uses JsonField, including Realm-backed classes like NoticeConfig and CaptionInfo. Behaviour has to hold: `sayHelloDot` stays 0 when its key is missing, `income` stays null when `my_income` is absent, and all Income values stay strings. A test should parse sample JSON and check that each mapped key lands in its field.